The BigInteger helper class for prime tests and factorisation builds the same small numbers again and again: fresh BigInteger objects parsed from strings for 0, 1, 2, 3, 4 and −6, plus ad-hoc values inside the Pollard-rho routines, the Lucas-Lehmer test and the Pepin test, even though the class already defines named constants for them. This duplication makes the code noisier and easier to let drift. I want those places to use the existing constants or the standard library values, with every result staying exactly as it is today. This is cleanup only, in line with similar tidying elsewhere in the project.

At the top of the class, nullBig, einsBig and zweiBig are each built with new BigInteger from the strings "0", "1" and "2". minus6Big parses "6" again and negates it, although sechsBig is declared just above it. Further down, rhoFermatZahlen0 and rhoMersenneZahlen0 both start xi with new BigInteger("3"). The Lucas-Lehmer routine starts sBig with new BigInteger("4"). istPrimFermatZPepin builds its base with BigInteger.valueOf((long) 3) and compares the result with BigInteger.ONE.negate(). Each of these values already has a named field in the class (dreiBig, vierBig, minus1Big) or a library constant, so the literals only repeat what is already defined.

I will point nullBig, einsBig and zweiBig at BigInteger.ZERO, ONE and TWO. I will derive minus6Big from sechsBig, the same way minus1Big and minus2Big already come from einsBig and zweiBig. In the method bodies I will use dreiBig, vierBig and minus1Big. The other option is to leave the string constructors and just add comments, but that keeps two sources for the same value. Using the fields the class already declares is the smaller and more consistent fix. BigInteger.TWO is already used in the Lucas-Lehmer loop, so relying on it in the field initialiser adds no new library requirement.

Static initialisation order matters here. Java runs static field initialisers from top to bottom. sechsBig is declared before minus6Big, and einsBig and zweiBig come before minus1Big and minus2Big, so none of them reads a null. Sharing one instance is fine because BigInteger is immutable. In the rho methods, xi is reassigned from remainder rather than changed in place, and sBig in Lucas-Lehmer is reassigned each pass, so dreiBig and vierBig themselves never change. One thing needs a look: these fields are public static but not final. If some other code reassigns dreiBig, vierBig or minus1Big, these methods would silently pick up the new value. I should check for such assignments before relying on the fields. Making the fields final is a separate decision and not part of this change.

The Pepin check should behave exactly as before. The base is still 3, the exponent is still (F_n − 1)/2, and the two comparisons are the same values as before, just taken from constants. I am only swapping where the values come from. I am not changing the test's logic. The neighbouring cleanups, such as Integer.MAX_VALUE in the parser and Color.WHITE or the cornsilk colour in the GUI, follow the same idea and need no changes in this class.

A test should pin down the outputs. The Lucas-Lehmer test should give the same answers for known Mersenne exponents, both prime and composite. The Pepin check should give the same true or false for small Fermat numbers. The rho routines should return the same factors for small k. It is also worth asserting that minus6Big equals −6 and that nullBig, einsBig and zweiBig equal 0, 1 and 2, to catch any mistake in initialisation order.